The roster strip's day cells get their column alignment from a project-local default, `UiNodeDefaults.centerHorizontally`, typed as `HorizontalAlignment`. Other screens are moving to the standard Compose alignment API. This one should follow, keeping its centred layout, so the code reads consistently and relies on the framework type.

Each date cell in the roster strip builds a column measure policy from `Arrangements.top` and an alignment. That alignment now comes from `UiNodeDefaults.centerHorizontally`, stored as a `HorizontalAlignment`. The same kind of cleanup is underway elsewhere. Helper and dashboard code swaps `ConsultDefaults` fields for `Alignment.Start`, `Alignment.Center`, `Alignment.BottomStart`, `Alignment.Top` and similar. Locally typed text styles are becoming `TextStyle`. So this file should do the same: type the local as `Alignment.Horizontal` and take `Alignment.CenterHorizontally`. I also need to import `Alignment`, and `TextStyle` for consistency with the other files.

I am not adding a project-level wrapper constant, because the goal is to drop the custom defaults. Behaviour should not change. The cell should still be centred horizontally inside its bordered, 48-minimum-height box. I still need to check that `ColumnKt.columnMeasurePolicy` accepts `Alignment.Horizontal` and that nothing else reads `UiNodeDefaults.centerHorizontally`. A UI test looking up the `roster.strip.` tag for a date should confirm the content stays centred.